The record view in AdminUserChatActivity is attached with layout parameters written as bare -2, -2 and a fully qualified android.view.ViewGroup. That is hard to read. The wrap-content sizing should be spelled out clearly, and layout behaviour must not change.

In onCreate the activity builds a RecordView, gives it a permission handler from NavigationCallbacks (the name is unclear, but I leave it alone), and attaches it with addContentView. The layout params are created with the magic numbers -2 and -2, and the class is written with its full package path. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content in both directions. A reader just has no way to see that without looking it up.

I will import android.view.ViewGroup and pass the named WRAP_CONTENT constants for width and height. Because the constant resolves to the same value, behaviour stays identical, so this is purely a readability cleanup. I considered MATCH_PARENT, but it would change the layout, so I rule it out. Nothing else in the file needs to change. A layout test could check that the record view's params report WRAP_CONTENT for both dimensions after onCreate.